The rewards click listeners carry dead leftovers: each reads `MainActivity.appItems` into an unused local, and the redeem and scratch listeners also read `StartActivity.facebookNativeId` into an unused `fb_id`. This clutter hides the real ad logic. Remove it without changing what any click does.

In `OpenRedeemListener`'s "facebook" branch, the code starts the activity, copies `StartActivity.facebookNativeId` into `fb_id`, and then, when `UnityAds.isReady("Interstitial_Android")` holds, copies `MainActivity.appItems` into an `ArrayList<AdManager>` named `list`. Neither local is read afterward. The shared `interstitialCounter` decides whether the ad shows. `OpenScratchListener` has the same two dead reads. `ScratchClaimListener` has the dead `list` read. `appItems` itself is a static list on `MainActivity`. I probably want to drop the field too, and with it the `AdManager` and `ArrayList` imports in all four files.

I'm choosing to delete the locals outright rather than put `list` or `fb_id` to use. Nothing in these branches needs them, and wiring them in would change behaviour. Before removing the field, I still need a project-wide search for other readers of `appItems`, and maybe `facebookNativeId`, so the build doesn't break. The counter, the "every fifth ready click" logic and the intents stay as they are. A test should check that the intent still launches and that the Unity interstitial still shows on the fifth ready click.